The classes that style notification-row icons and supply row fonts have misleading names. NotificationListenerHolder holds no listener, and ViewHolderProvider provides no view holders. Readers of the popup and notification binding code are misled about what these collaborators do. The names should describe their real roles.

Right now the popup row builder passes a fresh NotificationListenerHolder and ViewHolderProvider into item.bindExpanded. Their own doc comments say what they really are. One "styles the icons of notification rows" and defines shape constants such as SHAPE_SQUARE, SHAPE_ROUNDED and SHAPE_CIRCLE. The other only hands out Fonts. The names look like leftovers, and they hint at a listener or holder lifecycle that does not exist. I am renaming them to NotificationIconStyler and RowFontProvider, and I am not adding thin wrappers or aliases, which would keep the confusion alive.

The rename is purely mechanical, so nothing about behaviour changes. Every reference must move with it: the bindExpanded signature, the ConversationViewHolder constructor, and the imports in this popup. Some parameter names like listenerHolder still carry the old wording, and I may tidy them later. While I'm in NotificationItem, the DrawableUtils helpers for prepareIntent and reportError are being called as ActionUtils instead. Other callers probably exist and need a look. There is no new behaviour to test, only a successful compile and existing popup tests passing.